The delivery time picker no longer compiles. The date slot model now exposes its display label through a method instead of a property. TimeDeliveryItem has to follow that API so the day field still shows the first slot's label, and selecting a day by its key still works.

TimeDeliveryItem reads the human-readable day label from each date slot in two places. On bind, it fills _day with the first slot's formatData, falling back to an empty string. In selectDay, it compares the incoming key against each slot's formatData, stores selectedDayKey and writes the label into _day. The slot model's label is now reached through getFormatData(), so the property access no longer resolves. This is part of a wider API realignment: other call sites such as DeliveryOrderViewModel and BonusCardItem are being adjusted to renamed or retyped members too.

I'm switching each access to getFormatData() and keeping the logic exactly as it is. The same value should be used both as the selection key and as the displayed text, so keys built elsewhere from the label still match. The null-safe getOrNull(0) plus the empty-string fallback stays, and so does the rule that an empty timeSlots list leaves _time untouched. A test should check two things. First, binding an offer shows getFormatData() of the first slot. Second, selectDay with that same string updates selectedDayKey and the day text.